The search screen passes the query field's state around as an opaque wrapper, `L0.w_2`, and reads the text through unclear members like `a_3.a`. The search bar and its callbacks should work directly with Compose's `TextFieldValue`, so the code is readable and the extra wrapping goes away.

In `SearchCallbacks` case 0, the incoming object is cast to `L0.w_2`. The text is read via `textFieldValue.a_3.a` and sent as `QueryChanged`, and the wrapper is stored in the `MutableState`. The same wrapper runs through the rest of the search screen. `QuickSearchScreen` wraps a real `TextFieldValue` to build it, `SearchField` unwraps `value.value` for `BasicTextField` and re-wraps every edit, and `QuerySyncEffect` compares `a_3.a` against the state's query. None of this wrapping adds anything, and the field names say nothing about what they hold.

I will make `TextFieldValue` the type everywhere. That covers `SearchBar`, `SearchField`, `SearchFieldContent`, `ContentDelegate`, `QuerySyncEffect`, the remembered state and this callback, which will read `getText()`. Every cast has to change together, or the state will hold one type while a consumer casts to the other and throws a ClassCastException. Untouched callers of `SearchBar` probably need a look. The clear action should send an empty `TextFieldValue`. A test should check that typing sends `QueryChanged` with exactly the field text, and that an external query change puts the cursor at the end.